The choose-audio screen for making an MV does not work: the view model's song list, loading state, search and confirm actions have no Java behaviour, so nothing loads and the screen cannot progress. Users should see their songs page by page, be able to load more, and search by keyword and sort, with typing settling before a search runs. Confirming a song should move the screen on, and asking for a template MV should show progress, then report success or the right sign-in or out-of-credits prompt.

In ChooseAudioViewModel most of the screen-facing methods are declared native with no Java body. That includes the LiveData getters (ঙণ, চত, জপ, জশ, ঠড, ঢল, তহ, মঠ, রম, লম, ল়, ল২, সচ, সঠ), the state text accessor ণঢ, the loaders চভ and ড৭, the search entry গ৬, the confirm action ছষ, the template-MV request ভথ, and the constructor steps ঘর and তট. The class already holds the fields these stand for: audioList, loading, hasMore, emptyMediator, the single-shot events, stateText, searchQuery, sortType and taskRepository. The work is to connect them. Each getter simply returns its field, so the screen observes the same instances every time.

Loading is one path. ড৭(value) sets loading to true and then asks taskRepository.গড for a page, using the current searchQuery and sortType. If value is true and audioList already holds items, the offset is the number of items listed, so the request fetches the next page. Otherwise the offset is 0. The result goes to the ChooseAudioViewModel$2 observer through the MainThreadScheduler.Background scheduler, along with the append flag. That observer needs a real body too: it keeps the earlier items only when appending, adds the page's items, sets hasMore while response.count is greater than the list size, clears loading and fires refreshEvent. On error it clears loading, and for code 1010 it fires subscribeEvent so the user is asked to sign in. Any other error goes to the shared ResponseHelper. চভ is just ড৭(false), and তট, the last constructor step, calls চভ so the first page appears immediately. গ৬ stores selectionChanged, searchQuery and sortType, then restarts from the first page, because a changed query makes the old offset meaningless.

For typing, ঘর builds a Flowable from stateText and uses LATEST backpressure. It debounces by 500 ms, drops repeats with distinctUntilChanged and observes on the main thread. This avoids one request per keystroke. ঘর is final and runs from the constructor, so it must not call anything a subclass could override. I also need to check whether the subscription should be disposed in ধ, the cleared callback. For now ধ does no work, and the stream's lifetime still needs a look.

ছষ only fires selectionEvent. The screen decides what the chosen song leads to depending on its mode, which keeps navigation out of the model. ভথ sets loading to true and calls taskRepository.ঠ(first, second), with first as the template MV and second as the song, and subscribes ChooseAudioViewModel$3. That observer clears loading and fires playEvent on success. On error, code 1010 fires subscribeEvent, code 1011 fires dismissEvent for the out-of-credits path, and anything else goes to ResponseHelper.

Other files have to change alongside this. ChooseAudioAdapter needs its diff callbacks, view holder creation, binding, item count, listener setter and list submission implemented, so that the first song is selected once a list is shown. The MV config binding needs its rebind and click wiring. ট৫, ডস and সড stay native for now.

Edge cases: if audioList is empty or null, a load-more call falls back to offset 0. Nothing stops two loads from overlapping, and a late first-page response could replace a list that was appended meanwhile, so this needs watching. Tests should cover these points. A first load requests offset 0 with the stored query and sort. Load more requests the listed size and keeps earlier items. hasMore becomes false once the list reaches the count. A search change resets to the first page. Rapid typing leads to a single search after the pause. The 1010 and 1011 errors fire the subscribe and dismiss events, and loading always ends false.